The forum search result card still relies on the app-wide DialogUtils helper to highlight the matched keyword in the title and digest. The forum module should use its own view utilities for this, so the search card no longer depends on that app-level helper.

SearchTopicInfoLayout.bind passes the item's title and content through DialogUtils.highlightKeyword, together with the forum_local_search_keyword_color resource, before setting them on titleView and digestView. Other forum screens are moving their DialogUtils calls to ViewUtils in the forum's local presentation util package: error toasts, the back-to-top binding and the pull-to-refresh binding. This card is one of the remaining callers. The wanted outcome here is a change of owner, not of behaviour. ViewUtils.buildHighlightText takes the same arguments, text and color, so the call shape and colour resource stay the same. Tags, author name and counts are left alone.

I swap the import and both call sites. A test should bind a ContentItem whose title and content contain the search keyword. It should check that the matched span carries the keyword colour in both views. It should also check that text without a match is rendered plainly and that null content does not crash. That last case probably still needs a look inside buildHighlightText.